In the radio-style list adapter, tapping a row's label text and tapping its radio button go through two different click handlers. The label should select the row exactly as the radio button does. The selection field's name should also read clearly as a row position, for anyone touching the adapter.

Right now onBindViewHolder sets the label text and sets each radio button checked when its position equals selectedIndex. That check runs on every bind, so recycled rows never keep a stale check. The position goes into the tag of both the radio button and the label. The button gets a RadioClickListener, but the label gets a separate LabelClickListener. Two handlers for the same intent can drift apart, and since both views carry the same position tag, one listener can serve both. So I'll hand the label a RadioClickListener too instead of keeping the second class in step. I'm also renaming selectedIndex to selectedPosition, because it holds an adapter position. The -1 "nothing selected" meaning stays.

The field is public, so RadioClickListener and any other callers that read or write selectedIndex have to switch to the new name. I still need to check whether LabelClickListener is used anywhere else, or whether it becomes dead. A test should confirm that tapping the label and tapping the button give the same selectedPosition and checked state. It should also confirm that, with -1, no row shows as checked.